The app looks up its strings, layouts, menus and IDs through a separate `Resources2` holder instead of the generated `R` class. That indirection hides what kind of resource each reference is. Some of its categories don't match the resource type: a layout sits under `Mipmap`, a menu under `Raw`, and a view ID under `Layout`. Every resource reference should go straight to `R`, with its correct type, so lookups are clear and checkable.

In the credit card presenter, both failure branches show `Resources2.String.GENERIC_ERROR`. One is the `CustomerAccountsFailure` case when accounts load. The other is `AddFundsFailure` after add-funds. The file also imports `Resources2`. The messages themselves are fine; only the route to the resource is wrong. Elsewhere the holder's category names do not match the real types. `LocationsListActivity` returns a layout through `Resources2.Mipmap`, inflates a menu through `Resources2.Raw`, and finds a menu item through `Resources2.Layout`. That kind of mismatch is what makes me want to drop the holder rather than fix it.

I am not going to patch the holder's categories. I will switch the import to `elrelin.lansarix.com.cariboucoffee.R` and use `R.string.GENERIC_ERROR` in both branches. The same swap applies across the other presenters, activities, utilities and Compose code, each with its proper type: `R.layout`, `R.menu`, `R.id`, `R.string`. `GENERIC_ERROR` probably needs to exist as a string resource under exactly that name, so I need to confirm it does.

A test should check that both failure paths call `showMessage` with `R.string.GENERIC_ERROR`. It should also check that the success path shows no message.